Submitting a course evaluation can crash the coach app when the server's reply cannot be parsed, because the result is used without a check. When the server rejects the evaluation, nothing happens and the coach gets no feedback. The screen should survive a bad reply and show the server's message when submission fails.

In CouroseEvalaution, the response callback posts a Runnable to the UI thread that parses the body with JSONObject.parseObject into MsgBean and reads getFlg() right away. A malformed body throws a fastjson JSONException on the main thread. An empty body probably yields null and then an NPE. Either way the activity crashes. When getFlg() is anything other than 1, the code does nothing at all. The user stays on the screen with no hint of what went wrong.

I'll wrap the parse in a try/catch on JSONException, log the stack trace, and return early if msgBean is null. I'm not adding a generic error toast here; I'm only adding an else branch that shows msgBean.getMsg(), so a rejected evaluation tells the coach why and the page stays open for a retry. The success path stays as it is: toast, post PIngJia("1"), finish. Tests should cover a non-JSON body (no crash), an empty body, flg 1, and a non-1 flg with a message (toast shown, activity not finished).